Several fragments and activities carry a field or local variable called newsEvent, or a newsViewPagerAdapter, even though they hold nothing to do with news. In the infotainment detail fragment the field holds an infotainment article bean. In the inbox and achievement fragments it holds a message. In the infotainment details activity the adapter is an InfotainmentPageAdapter. These names look copied over from the news screens, and they mislead anyone reading or changing this code. Each should be named for what it actually holds. Behaviour must stay exactly as it is.

In the infotainment description fragment the field newsEvent is typed InfotainmentResponse.ParametersBean. onActivityCreated fills it from the "news_desc" argument. It then feeds the title, the HTML description in the WebView, the category label and its visibility, the Picasso image load, the date, and the attachment button. The click listener on that button also reads the field, at tap time, to get the attachment URL. Nothing about this is news. The bean is an article, and its getters say so: getArticle_tittle, getArticle_description, getArticle_image. So I'm renaming the field to article.

The name probably came from copying the news screens, and the same leftover appears elsewhere. SentInboxFragment and AchievementDescFragment each declare an InboxData field named newsEvent, and I'll call those message. In ManagementInfotainmentDetailsActivity the local InfotainmentPageAdapter is named newsViewPagerAdapter, and I'll name it infotainmentPageAdapter after its type. I'm keeping these to names only. I'm not touching logic, the "news_desc" argument key, or the layout IDs. The key is a contract with InfotainmentPageAdapter.getItem, so renaming it would mean editing both ends for no real gain. I could also have dropped the field and used a local, since the listener could capture an effectively final local. That would be a structural change, though, and I'd rather this stay a pure rename.

The comments in the fragment mention the field by name. One explains that with a missing key the field stays null and no view is filled. Another says the listener reads the field when tapped. Both have to follow the rename or they'll point at something that no longer exists. Every use inside the null-guarded block has to change too: each getter call, the three emptiness checks, and the downloadFile call. If I miss one, the build breaks rather than failing quietly, which is reassuring. Because the field is package-private, I still need to search for any outside reference to newsEvent on these classes before renaming. Same for any reflection or string-based lookup, though that seems unlikely. In the two inbox fragments I also need to check every use of the field inside those classes, beyond the declaration.

The edge cases don't change. A missing arguments bundle still throws from the getSerializable call. A missing key still leaves the field null and skips all view filling. An empty or null image URL still skips Picasso. An empty or null attachment URL still leaves the button's listener unset. None of these depends on the field's name.

There is no new behaviour to test. A compile plus the existing checks is the main guard. If I want a test, a fragment test should pin down that a bean passed under "news_desc" still fills the title, category and date. It should also check that the category label is visible only for a non-empty name, and that the attachment button shows and triggers the download with the bean's attachment URL when that URL is non-empty.